The scene parameter popup no longer fits the editor activity it works against. It still loads, saves and remembers default parameters under the novel's plain id, while the rest of the editor, such as export and test play, identifies the novel by its user novel id. It also calls activity members that are no longer there. Parameters must stay tied to the right novel, and the popup must build again.

Today the popup reads activity2.editingNovel.id in three places: for getParameterSummaries when it opens, for saveParameters on confirm, and as the key into the "defaultParam" SharedPreferences inside the FailingStub's fail(). The scene menu already exports with editingNovel.userNovelId, so the popup is probably reading and writing parameters under a different key than the novel the rest of the editor uses. The activity's members have also been renamed elsewhere (isChanged is now dirty, hasImage is now isScriptValid, api is now presenter). The popup still passes sceneAdapter.items and calls runWithCallback, so both references need updating to the scene adapter's scenes list and the method that now takes the FailingStub. The name setUser is unclear for that role, so I need to check that it still ends up running fail() the way runWithCallback did.

I'll use userNovelId directly rather than keep id as an alias, so the popup cannot drift from the editor again. All three uses switch together, so the DAO and the preferences stay in agreement. Values already stored under the old id key would no longer be found, and whether they need migrating still needs a look. A test should save parameters, reopen the popup and see them again, check that the preferences key equals userNovelId, and check that the removed ids are applied to every scene.